The HTTP response handlers in BraveGameDeckLookPopUp and many other scenes and popups switch on bare message-id numbers such as 81, 43 and 44. These are hard to read and easy to get wrong. Each handler should match its response by a named protocol message id shared with the request side. Behaviour must stay the same.

Today BraveGameDeckLookPopUp's receiver matches the brave game deck response with a literal 81. It then acts only while isDeckWaitMode is set, so a duplicate response does nothing. The same bare-number pattern repeats across the project: 43 in EvoScene, 41 in GachaScene, 44 and 45 in DeckScene, 86 in the ranking popup, and so on. Only comments explain what each number means. If a number drifts from what the request side sends, nothing catches it. The Protocol class in the http package is the natural home for these ids. It probably already defines them, and I still need to confirm that MSGID_REQ_BRAVEGAME_DECK equals 81.

I'll add an import of Protocol and replace each literal case label with the matching constant. I'm not adding a local constant per class, because that would split the source of truth. Java case labels need compile-time constants, so the Protocol fields must be static final ints. The branch bodies stay untouched. A test should check that each handler still responds to the same numeric id as before.